The phone-prefetch network receiver still uses unclear single-letter types for its boolean observer and for its permission checks. It is hard to read and does not match the AndroidX lifecycle and core APIs that the rest of the account SDK is moving to. It should use the standard AndroidX observer and permission-check APIs and behave exactly as before.

Right now the singleton implements `w<Boolean>` and overrides `a(foreground)`, which only forwards to `onForegroundChanged`. `getNetworkType` calls `k.h.c.a.a` twice. It returns -2 when either `CHANGE_NETWORK_STATE` or `ACCESS_NETWORK_STATE` is not granted. Neighbouring code is switching to AndroidX at the same time. `networkState` becomes a `MutableLiveData` fed by `postValue`. `AccountEventLiveData` extends `MutableLiveData`. `DeviceInfo` uses `ContextCompat.checkSelfPermission`. Whatever LiveData this object is registered on will probably expect an `androidx.lifecycle.Observer`, so keeping the old interface would stop it compiling or leave it mismatched.

The fix is a direct swap with no logic change. I implement `Observer<Boolean>` and rename the override to `onChanged` with the same body. I replace both permission calls with `ContextCompat.checkSelfPermission`, using the same permission constants and the same `!= PERMISSION_GRANTED` comparison. I don't add a wrapper around the permission check, because `DeviceInfo` already calls `ContextCompat` directly. I still need to look at the places that register this object as an observer to confirm they pass it to AndroidX LiveData. A test should confirm that `getNetworkType` still returns -2 when either permission is denied. It should also confirm that `onChanged(true/false)` reaches `onForegroundChanged` with the same value.